Parcelling a CategoryCameraModel crashes with a NullPointerException whenever its camera count has not been set, for example when it is passed between screens or its state is saved. A missing count should survive the round trip and come back as missing, not crash.

Right now writeToParcel calls dest.writeInt(camerasCount), and the constructor that takes a Parcel reads it back with in.readInt(). Since assigning null is meant to be possible, camerasCount is probably a boxed Integer, so writeInt auto-unboxes it and throws when it is null. A reader that always expects an int also cannot tell "absent" apart from a real value. I could write a sentinel such as -1 or 0, but that takes a value a real count might have and turns null into a fake number on the way back. A one-byte presence flag keeps null and real values distinct.

The flag comes right after position. The read side has to check that byte and then read the int only when the byte is non-zero, so the order matches writeToParcel exactly. The other fields keep their order. A test should round-trip one instance with a null count and one with a value, including 0. It should assert that null comes back as null, the number comes back unchanged, and the list fields and position are still intact.